The LoadListener callbacks have names and a doc comment that describe something else. OrderFragment uses them for the order form. onListLoaded receives the chosen staff list, onLoadFailed receives the user's remark, and onLocationChanged receives a voucher id and price, yet its comment talks about latitude and longitude. Anyone reading the order code is misled about what each callback carries. I want the callback names, parameter names and documentation to say what they deliver: chosen staff, the remark and the chosen voucher, with -1 meaning no voucher.

Right now OrderFragment implements LoadListener. Its onListLoaded stores the staff list that AddTransactionHttpAction later sends with the order. Its onLoadFailed takes a string it calls msg, stores it as noteContent, and restyles the remark row when the remark is empty and the user has no orders. Its onLocationChanged sets voucherPrice and voucherileId, where -1 means no voucher, and reloads the price. The interface comment still says "Latitude is passed as a long and longitude as a float." The fragment's own comments even point readers at onLocationChanged and onListLoaded to explain voucher and staff behaviour.

I am renaming the three methods in place: onStaffChosen, onRemarkSet and onVoucherChosen. I am also giving their parameters matching names and documenting the -1 sentinel on the voucher callback. I could add a separate order-specific interface, but that means every implementer and caller must take on two interfaces. A rename keeps the change mechanical and behaviour-neutral. The fragment's method bodies stay the same; only the parameter name msg becomes remark.

Every caller has to follow the rename. BookingManager calls these methods on its mapView with a city code and zoom, a point list, and a city name. Those calls must now use the new names or they stop compiling, even though those arguments are not vouchers, staff or remarks. That mismatch is worth a later look, but semantics stay as they are for now. Other implementers of LoadListener probably exist and still need checking. A test should pin that onVoucherChosen(-1, …) still resets to no voucher and that an empty remark still restyles the row.